The main screen's data-binding class does not provide the variable-routing and field-change hooks that ViewDataBinding requires, and it extends the wrong binding base. As a result, code that sets variables by id cannot reach its layout and navigation state. It needs to compile against the right base and accept those variables through setVariable.

MainFragmentBindingImpl currently extends MainFragmentBinding. It has the usual dirty-flag machinery and ends with requestRebind, but it does not override setVariable or onFieldChange. The sibling impls, such as SubscriptionBindingImpl, FavoritesBindingImpl and StoryViewBindingImpl, are all getting those two overrides, so this class needs them as well. I am switching the superclass to ActivityMainBinding. That is probably where setLayoutState and setNavigationState are declared, but I still need to confirm that its constructor and fields match what this impl passes to super.

In setVariable, id 4 routes to setLayoutState, casting to BottomNavigationViewState, and id 1 routes to setNavigationState, casting to AdViewState. Both return true, and any other id returns false. I need to check these ids against the project's BR constants. Id 4 also maps to subscriptionState, favoritesState and viewModel in the other impls, which looks suspicious. onFieldChange returns false because this class registers no observable fields.

A test should pin down three things. Ids 4 and 1 should reach the correct setter and return true. Unknown ids should return false. A wrongly typed value should fail with a ClassCastException.